Two tests in the sincere-post ("blind chats") suite each publish a post with the same title, "Any night owls?", and then look it up again by that title. Because test data probably persists across tests, a lookup can match the other test's post. The delete test then may never see its post disappear, and the reply test may read the wrong row. Each test should work only with its own post, so the suite passes the same way in any order. The recordings tests have the same problem and get the same fix.

Right now the myPosts helper hard-codes "Any night owls?". It has Gus publish a post with that title, has Hal upload a voice reply to post("Any night owls?"), logs Gus in and opens "My blind chats" from the side menu. Both myPostsAndTheirReplies and makePrivateThenDeleteMyPost call it and then find things by that same title: the grid row, the is_public value, and the deletion check `post(...) == null`. If the backend keeps rows between tests, which seems likely, a second run of the helper creates a second post with the same title. Then post(title) probably returns whichever row matches first. The reply may attach to the wrong post, the private-flag wait may check the wrong record, and the deletion wait can hang because the other test's post still exists. The grid check, `!texts(grid).contains(...)`, is only safe if Gus's list never shows another post with that title, and I can't count on that.

I could clear the backend between tests or look posts up by id instead of title. But the helpers already key everything on titles, and the grid assertions need visible text anyway. Giving each test its own title is the smallest fix that removes the collision, and it matches what I'm doing in MyRecordTest, where titles take the member's name as a prefix. So myPosts will take the title as a parameter. The reply test keeps "Any night owls?", and the delete test uses "Early birds?" for every lookup, wait and grid check.

The author name "Gus" stays shared by both tests. That should be harmless if `posted` creates a fresh account each time, though I should confirm that. To pin the fix down, the delete test must still pass when it runs after the reply test, and the reply count on the "Any night owls?" row must still read "1".